Several map helpers misbehave in ways users can see. Fitting the camera to a route or a set of points can crash when it runs before the map view has been laid out, because the fallback path fails the same way the first attempt does. The curved line between two points sometimes sweeps the long way around the circle instead of the short arc. Styling a polyline with a custom start cap fails because the cap is not a drawable image. The camera fits should work early, arcs should take the short way, and polylines should get a visible start cap.

Every camera fit in this class uses CameraUpdateFactory.newLatLngBounds(bounds, padding). That overload needs the map view's size, so it throws IllegalStateException if the view has not been laid out. The first fit helper catches the exception, but its catch builds the same kind of update with 50 px padding, which throws again. animateTwoPositionsComplete(start, end) is worse off. Its fallback cu is built before the try with that same overload, so the catch's animateCamera(cu) throws again. The list version builds its cu with 10 px padding the same way. So the fallback never saves the early case.

The overload that takes an explicit width and height does not depend on layout. I will use it in each fallback, sized from mContext.resources.displayMetrics. Screen size is only an estimate of the map's size. If the map fills less than the screen, the framing will be a little loose or off-centre. That is acceptable for a fallback that runs only before layout. The other option is to wait for layout or map load and fit then. That would change when the camera moves and would need callback plumbing in every caller, which is a bigger change than these helpers need. The try paths stay as they are: 100 px in the first helper, map padding 50 and 10 px bounds over 180 ms in the two-point one. The setPadding(50, …) calls still persist on the map. I will update the KDoc and comments to say the fallback fits to the screen's size.

For the arc, the step is (h2 - h1) / numpoints. The two headings come from the centre to the ends. When they straddle ±180° their raw difference is near ±360, so the 100 points go almost all the way round. I will wrap the difference into [-180, 180) with ((h2 - h1 + 540) % 360) - 180 before dividing. Adding 540 keeps the operand positive for any difference above -540. That is wide enough if the headings each lie in ±180, which is probably what SphericalUtil.computeHeading returns, though I should confirm that. One edge case is a difference of exactly 180°, which wraps to -180, so a half circle always goes the negative way. Both ways are equally short, but it is a fixed choice. The loop still runs i from 0 until numpoints, so the last point before the end lies one step short of h2. That does not change.

In stylePolyline, BitmapDescriptorFactory.fromResource is given R.color.colorPrimary. That is a colour resource, not a bitmap, so it cannot produce an image for CustomCap. I will draw the ic_current_marker vector tinted with ContextCompat.getColor(mContext, R.color.colorPrimary) through ImageUtil.vectorToBitmap. I need to check that this helper exists with a (context, drawable id, colour) signature and returns a BitmapDescriptor. If it does not, it has to be added. The ContextCompat import also needs a look. The 10f reference width stays.

Nothing outside this class should need to change for the camera or arc fixes, since the public signatures stay the same. I should still check callers that run in onMapReady or onCreate, because they are the ones that reach the fallbacks.

A test should pin down the step maths. Headings 170 and -170 should give a step of +0.2° (20/100), not -3.4°. Headings 10 and 50 should still give 0.4°. A difference of exactly 180 should come out as -1.8°. For the camera helpers, an instrumented check should call each one before the map is laid out and assert that nothing throws. A polyline styled through stylePolyline should get a CustomCap start cap without an exception.